When a login request fails, the login service hands the raw failed answer to the OTP/login listener. It neither records the bank's structured error nor marks the failure as a server error. Screens that react to the bank's error codes cannot tell such a failure apart from other failures, and cannot read its code. Login failures that carry the bank's error object should be reported as server errors, with that error available to handlers.

In `deliver`, any message whose `arg1` is not `STATUS_SUCCESS` goes straight to `listener?.onErrorResponse(msg)`. The error JSON sits untouched in `msg.data` under `RequestManager.KEY_ERROR`. Network fragments now parse that string into an `ErrorDataContainer` and store it per request (`msg.arg2`) through `BankingDataManager.setErrorContainer`, so handlers can look up the code and message. The login path goes through this service rather than a fragment, so it needs the same treatment. Otherwise the login screens see only a generic failure.

I parse `KEY_ERROR` with Gson inside `runCatching`, because the string may be missing or not JSON. I only act when the parsed object has a non-null `errorCode`. That check keeps plain-text errors and connectivity failures as they are. When there is a code, I store the container under `arg2` and rewrite `arg1` to `STATUS_SERVER_ERROR` before calling the listener. A test should pin three cases: a coded error becomes a server error and is stored, a non-JSON string leaves the status alone, and JSON without a code leaves it alone too.